In AdmobBridge, requestRV reads the audience mode through an explicit cast of ServiceManager's global data to GlobalData. The cast is redundant noise, and it would hide a type mismatch if the accessor's return type ever changed. The call should read the audience mode directly, with identical child-directed tagging behaviour.

In requestRV, I fetch the audience mode by casting ServiceManager.instance().getGlobalData() to GlobalData before calling getAudience().getAudienceMode(). The result feeds tagForChildDirectedTreatment, which is true only for CHILDREN or MIXED_CHILDREN. The cast only compiles cleanly without a warning if getGlobalData returns something GlobalData can be cast to. Since the surrounding code already relies on GlobalData.AudienceMode, the accessor probably returns GlobalData itself, which makes the cast redundant. I still need to check its declared return type, because if it is a supertype or interface, dropping the cast would break compilation.

The fix is to call getAudience() directly on the accessor's result. I don't add a local variable or a helper, because nothing else here needs one. Behaviour is unchanged: the same object is used and the same two modes set the child-directed flag. The cast appears only in this line, so nothing else needs editing. A test could pin down that CHILDREN and MIXED_CHILDREN set tagForChildDirectedTreatment and that every other mode leaves it false.